When a shopper buys or joins a waitlist, the product-matching and logging code in ShopProductsViewModel reads the nullable outer product instead of the non-null value unwrapped in the enclosing let. This should be cleaned up so these paths consistently use the already-checked product and stay correct if the outer reference changes.

Inside the let blocks, the code has already bound the non-null product as csProduct. Even so, the variant-matching checks getHasNoSizes and getHasNoColors, the product argument to sendBuyProductRequest, and the product argument to csLogger.logAddToWaitlistEvent all still read product directly. Since that outer value is probably a nullable or mutable property, reading it again skips the null check that let exists for. It can then depend on smart-cast behaviour, or it can see a different value than the one that was checked. The simplest fix is to use csProduct everywhere inside those scopes. Adding !! or repeating null checks would only bring back the problem the let already solves.

Behaviour should not change when product stays the same during the block. The matching conditions, colorAndSizeMatch, colorMatchWithoutSizes and sizeMatchWithoutColors, keep the same logic. I'll check that no other reads of product remain inside these let bodies. A test should pin down three things: a product with no sizes matches on colour alone, a product with no colours matches on size alone, and both the buy request and the waitlist log receive the checked product instance.